The gallery tests decide whether a page has finished loading by checking whether its image drawable is a BitmapDrawable. They assume that a real photo is always a bitmap and the loading placeholder never is. That assumption is fragile. If the placeholder ends up as a bitmap, or if loaded images come back as some other drawable type, the tests either wait forever or pass when they should fail. The tests should tell a placeholder from a loaded image by what the placeholder actually is, not by the drawable's class.

Right now the loaded helper waits until every page's ImageView holds a BitmapDrawable. The terms-page test and the failed-image test assert the opposite, that the drawable is not a BitmapDrawable, to show the placeholder is still there. So all three checks treat the drawable's class as the difference between "still showing bg_loading" and "real image". That only holds while bg_loading happens to be a non-bitmap resource and the image loader happens to give back bitmaps. Neither is something these tests mean to check. A change to either one breaks the tests silently or makes them hang.

What the tests care about is whether the placeholder is showing. Robolectric's shadow on a Drawable records the resource id it was created from, so I can add a small placeholder(ImageView) helper that compares shadowOf(drawable).getCreatedFromResId() with R.drawable.bg_loading. The wait condition in loaded becomes: enough children, a non-null drawable, and not the placeholder. The null check matters because the helper calls shadowOf on the drawable, and a page that hasn't bound yet may have no drawable at all. The two negative assertions become assertTrue(placeholder(...)), which is stronger than before. They now prove it is specifically the loading image, not just any non-bitmap. I am assuming here that the production code sets the placeholder from that resource id, which is probably the case but needs a look. A drawable loaded from a file or stream should report no resource id, so it won't be mistaken for the placeholder.

After this, BitmapDrawable and assertFalse are no longer used, so both imports go. The other assertions stay as they are: the progress bar being GONE, the scale type not being MATRIX, and no activity starting on click.